The profile photo state names repeat their parent type, as in ProfilePhotoState.ProfilePhotoUploading and ProfilePhotoState.ProfilePhotoStateError. That makes call sites verbose and awkward to read. The subtypes should get shorter names with the same meaning and unchanged upload behaviour.

In MainMenuViewModel, the upload flow reports progress by wrapping it in ProfilePhotoState.ProfilePhotoUploading(progress). On failure it sets ProfilePhotoState.ProfilePhotoStateError with the image_uplaod_error_2 string. Both names say "ProfilePhoto" twice once qualified, which is pure noise. I'm renaming them to Uploading and Error inside the sealed ProfilePhotoState hierarchy. Nothing else changes: the success branch still builds ProfilePhotoWithUrl.ProfilePhotoLocalUrl, and updateState and the temp-file cleanup stay the same.

The rename has to land in the ProfilePhotoState declaration itself. Every other place that constructs or matches these subtypes has to follow, probably UI code with exhaustive when branches. The compiler will flag any reference I miss. ProfilePhotoLocalUrl has the same redundancy, but I'm leaving it alone for now to keep this focused. Tests that assert the state after an upload, for progress and for failure with the error string resource, should be updated to the new names and should still pass unchanged in behaviour.